When a user confirms moving a device into a lighting group, and the home data does not know that device, the app crashes and the loading indicator stays on screen. Confirming should do nothing harmful in that case, and the indicator should never be left showing.

Today the confirm listener calls putDeviceInGroup(devId, position) without any check. That method shows the loading indicator with LoadingUtils.showLoading(context) first. When the device is unknown it reaches the else branch and throws a NullPointerException with the indicator still visible, and nothing on the confirm path catches it. My fix is to check TuyaHomeSdk.getDataInstance().getDeviceBean(devId) for null in onConfirm and call putDeviceInGroup only when a bean exists. onConfirm still returns true either way, so the dialog closes. I keep the throw for other callers and leave its contract alone, but I call LoadingUtils.hideLoading() just before throwing so no caller is left with a stuck indicator. The KDoc then needs to say the indicator is hidden again.

A race remains, because the device could disappear between the guard and the lookup inside the method. The hide-before-throw covers that case. Any other callers of putDeviceInGroup probably need a look. A test should confirm with an unknown devId and check that there is no exception and no visible loading indicator. A second test should call putDeviceInGroup directly with an unknown id and check that it throws NullPointerException after the indicator is hidden.